Looking up a single user request by its request number fails. The SQL used for that lookup ends with a trailing semicolon inside the statement string, and the JDBC driver rejects it. The lookup should return the active request row so request details can be loaded and acted on.

The select built in UserRequestBean reads a user request from TTPR_USER_REQUEST. It filters on TPR_USER_REQST_NO as a bind parameter and on EXPIRATION_DT equal to TpairConstants.DEFAULT_EXP_DATE, which is concatenated in as a quoted literal. The string then closes with "'; " so the statement text the driver receives ends in a semicolon. Many JDBC drivers, Oracle's in particular, treat that as invalid SQL and throw when the statement is prepared or executed. That is probably why the lookup breaks.

The fix is to end the string right after the closing quote of the date literal and drop the semicolon and trailing space. I am not switching the date to a bind parameter: the constant is fixed and the query uses it only in this filter, so that change is out of scope. Other SQL strings in this class, such as updateRejectionSQL, still need a look for the same trailing semicolon. A test should prepare this statement against the real driver, bind a request number, and check that the matching unexpired row comes back with no SQL syntax error.